The star movie list's load-more callback is typed against unclear names (pc.e_2, with a method q taking mc.e_2) rather than SmartRefreshLayout's real load-more listener API. It should follow the library's standard contract, matching the other refresh listeners, so it is readable and wires up correctly.

StarMovieLoadMoreListener currently implements an interface named pc.e_2 and overrides q(mc.e_2). From how the other listeners use the same pattern, q is the load-more hook and its argument is the refresh layout, but the names say nothing. The body reads StarMovieListFragment.requestCode and guards against a second page advance while a load is already running. That logic is fine. Only the contract it is bound to is the issue. The sibling listeners (NoticeRefreshListener, ProductRefreshListener, TagFilterRefreshListener) are moving to OnRefreshLoadMoreListener with onLoadMore(RefreshLayout), so this class should implement OnLoadMoreListener and override onLoadMore(RefreshLayout).

I am not adding pull-to-refresh here. This listener only handles load-more, so the plain OnLoadMoreListener is the right interface, not the combined one. The body stays untouched, including the in-progress guard. Whatever registers this listener on the layout probably needs to call the real setter now, and that needs a look. A test should check that one load-more gesture advances the page once, and that a gesture during an active load does not.